The login handling in the main activity talks to the Google Sign-In and LINE SDKs, and to the logger, through unclear short method names such as account.F(), result.c().a().d(), lineProfile.b() and client.k(). These do not match the public APIs that the rest of the app now uses, so the activity probably no longer builds, and nobody can tell which field becomes the name, uid, email or photo. The wanted outcome is that Google and LINE login use the SDKs' documented accessors and the project logger, while everything sent to the server stays the same.

Today onActivityResult logs every result through c.c.b.a_2.b, then branches on the request code. 64206 goes to the Facebook callback manager. REQUEST_GOOGLE_SIGN_IN reads the account through F(), K(), G() and M(). 3003 turns the intent into a LineLoginResult through com.linecorp.linesdk.auth.a_2.a and reads the token through c().a().d() and the profile through e(), a(), d() and b(). startGoogleLogin gets its intent from client.k(). The names say nothing, and they do not match the APIs the surrounding code uses. LineLoginHelper already calls LineLoginApi.getLoginIntent and result.isSuccess(), and DetailsActivity logs through com.fenroro.smilingwarrior.util.Logger.debug.

I will use the accessors whose meaning is plain from the existing variable names and comments. For Google these are getDisplayName, getId, getEmail and getPhotoUrl, and getSignInIntent on the client. For LINE these are LineLoginApi.getLoginResultFromIntent, getLineCredential().getAccessToken().getTokenString(), getLineProfile, getDisplayName, getUserId and getPictureUrl. The log call becomes Logger.debug with the same message. I could have wrapped these in more helper methods, the way LineLoginHelper already wraps result handling. But the calls are short and read clearly once named, so I will keep the edit to a one-for-one mapping and leave the control flow alone.

The behavior must not move. The request codes 64206, REQUEST_GOOGLE_SIGN_IN and 3003 stay as they are. Google still sends an empty access_token, and LINE still sends an empty email. A null photo URL still falls back to "" for both providers. The LINE token and profile are still read only inside the lambda passed to handleLoginResult, which runs only when isSuccess() is true. That matters because a cancelled login probably has no credential or profile to read. The mapping of profile fields is the easy thing to get wrong: I need to check that the old K() really was the id and not the email, and that d() on the profile was the user id, since a swap would send the wrong uid to the server with no visible error. Other callers of the old names elsewhere in the project still need a look.

A test should feed a successful LINE result through the 3003 path and assert the arguments to loginWithThirdParty: "line", the token string, the user id, the display name, an empty email, and "" when the picture URL is null. It should do the same for Google with an empty token. It should also check that a failed LINE result never calls loginWithThirdParty.